Between tests in this base test class, teardown currently reaches into the Otto bus's private `registered` field by reflection and unregisters every subscriber it finds. That depends on the bus's internal layout and sweeps up far more than the leftover that actually carries over between tests. Teardown should clear out only what is really shared across tests, while keeping each test starting with a clean bus.

Setup already resets `TreeMenuManager.mSharedInstance` to null by reflection, because that singleton holds the nav tree of the app that created it, and each test gets a new app. After each test, teardown walks the bus's private `registered` set and unregisters every subscriber. The comment there says the app's models live on the bus for the app's life. That loop couples the tests to a field name inside Otto, and it throws an AssertionError if that field changes. It also unregisters objects whose lifetime belongs to the test itself. The one holder I can name that lasts across tests is the menu singleton, and it is probably registered on `BusProvider`'s bus. I'd still check that nothing else stays registered between tests.

So in setup, before dropping the singleton, I read it, and if it is non-null I unregister it from `BusProvider.getInstance()` and then null it. The null check matters. On the first test there is no instance, and Otto's `unregister` probably rejects an object that was never registered. I then remove the bus sweep from teardown. A test should confirm that two tests in a row, each of which builds the menu, don't deliver events to the old instance.